The hand-written JSON adapters in the model package, starting with the one for AddNoteRequest, are hard to read and maintain. They call the JSON library and the Kotlin null-check helper through short, unclear names, so nobody can tell at a glance what a call does. I want these adapters rewritten against the library's public, descriptive API. The JSON format must not change: a required "note" string, an empty string accepted, unknown names ignored, a repeated name keeping its last value, and the same failures for missing or null values. Sibling adapters should get the same cleanup so the package reads consistently.

Today the note adapter extends a class named p, takes a c0_2 as its factory, and reads and writes through a u_2 and a z_2 with methods like d, m, g, h, J, O and U. Errors come from b_2.e and b_2.j, and argument checks go through i_2.e. The logic itself is sound. It opens the object, loops while there are names, matches against a one-entry options table, skips anything unmatched, and reads "note" through a string adapter. A null value fails immediately. If "note" is still unset when the object closes, it fails there. The trouble is that none of this can be read from the names, so every review means working out what d or J does.

The cause is purely naming, so I want a rename, not a redesign. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue, fromJson and toJson. Failures become Util.missingProperty and Util.unexpectedNull, and the checks become Intrinsics.checkNotNullParameter. The opaque empty annotation set n9.p.s passed when looking up the string adapter becomes kotlin.collections.EmptySet.INSTANCE. I could instead annotate the model for generated adapters or fold these into a reflective adapter. Either would probably shift small behaviours, such as which property a missing-field error reports first, and the sibling OpenDay adapter documents exactly that choice. Keeping the hand-written loop keeps every path exactly as it is.

The edge cases I must keep are the ones the comments already describe. An empty string is a valid note. A null note throws at once rather than at end of object. A missing note throws only after endObject. A duplicate "note" keeps the last value, and an unknown name is consumed with skipName and then skipValue so the reader stays in step. On the write side, a null value still throws a NullPointerException telling callers to use nullSafe, and a non-null value writes exactly one "note" property.

The same rename has to go through the sibling adapters in this package. Badge uses "type" and "text", OpenDay maps "short" and "full", and AuthorizeResponse also holds an Integer adapter for "expires_in" built with the same empty set. The remaining adapters in the package probably follow the same pattern and need the same treatment. I also need to check that nothing else refers to these classes through the old short names, for example a factory that builds them from a c0_2 or calls a or f directly. Such callers would need to use fromJson and toJson now.

A test should pin down the behaviour, not the names. It should round-trip {"note":"x"} and accept {"note":""}. It should ignore an extra property and keep the last of two "note" values. It should expect a failure for {} and for {"note":null}, and check that the null case fails even when a valid note follows. Writing null should throw the nullSafe NullPointerException. Similar cases for Badge and OpenDay would confirm the sibling renames left their required-field checks intact.